Our MVI actors don't agree on one contract. Some implement a generic Actor with typed intent and result parameters. Others implement a non-generic one. The entry method is variously called dispatch, process, handle or act. The wiring should treat every actor the same way, through a single uniform entry point that takes any MviIntent.

Right now SettingsActor implements Actor<SettingsIntent, SettingsPageAction> and overrides dispatch(intent: SettingsIntent). That ties it to a generic form of the interface and a method name that other actors don't share. Actor is becoming a non-generic interface with one method, act(intent: MviIntent). So every implementer has to drop its type arguments and expose act, and each one narrows the intent itself. I'll keep the existing when-based dispatch as a private function typed on SettingsIntent. The public act does the cast and delegates, which is the pattern BootstrapProcessor and PageActionProcessor follow. Keeping the private typed function means the when over SettingsIntent still has to cover every subclass, so that check stays.

The cast is unchecked. Any intent that isn't a SettingsIntent now throws ClassCastException where the compiler used to reject it. Other actors document this in a comment, so I should probably note it here too. The act override keeps Observable<SettingsPageAction> as its return type, which presumably still satisfies whatever act in Actor declares. Callers that invoked dispatch directly need a look. A test should check that each intent maps to the same action as before through act, and that a foreign intent fails with ClassCastException.